The design flow list adapter defaults the nullable contest "awarded" flag with a free-standing helper call, while the rest of the code prefers the receiver-style form of the same helper. The adapter should use that one style, and the winner badge and award icon should behave exactly as they do now.

Today the adapter computes two visibilities from `designItemUiState.contest?.isAwarded` by passing it to `value(...)`. The winner badge, `tvDesignWinnerBadge`, is shown only when `isAppDesign()` is true and the flag resolves to true. `tvAwardIcon` is shown whenever the flag resolves to true, and its background is set only when the icon is visible. The safe-call chain gives null when `contest` is null, and the helper turns that into false, so a missing contest hides both views. I want the receiver form, `contest?.isAwarded.value()`, so this file reads like the rest of the code and does not rely on the free-function variant. I am not adding any null-handling logic of my own.

One detail matters here. The safe call can still produce null, so the receiver-style `value()` has to be declared on `Boolean?` and default null to false. If it were declared on non-null `Boolean`, this would not compile or would need a `?.` that leaks a nullable. I still need to check that the extension exists with that signature and to look for other callers of the free function. A test should pin down four cases: a null contest hides both views, false hides both, true shows both for app designs, and a non-app design keeps the badge hidden.